Every deposit-menu dialog (the margin forms here, the bank-account list and edit dialogs, the payment instruction dialog) repeats the same setup: no title bar, the black theme, and a head whose title is set and whose back button dismisses the dialog. Each dialog keeps its own copy. These dialogs should share one definition so they cannot drift apart in look or behaviour.

Right now MarginFormDialogFragment extends BaseDialogFragment and overrides onCreate only to call setStyle(STYLE_NO_TITLE, R.style.AppTheme_Black). Its onCreateView calls the static DepositingActivity.initHead(this, view, resId), passing itself so the back button can dismiss it. The same onCreate override sits in the two BankAccountManager dialogs and in DepositingDialogFragment. I'll move both pieces into a small base class in DepositingActivity that extends BaseDialogFragment. initHead becomes an instance method that calls dismiss() directly, so the fragment no longer has to pass itself in.

Making the existing static helper also set the style isn't possible, because setStyle must run in onCreate, before the view exists. Subclassing takes care of both pieces in one place. DepositingDialogFragment keeps its own onCreate for mDepositing but must still call super so the style gets applied. Any subclass that overrides onCreate needs the same care. A check should confirm that each of these dialogs still opens with no title bar and the black theme, shows its title, and closes when the head's back button is tapped.